The family game's sound calls are named after sounds the game no longer plays, such as a coin, a tick, a warning and two background-music cues. Each method only plays a fixed slot from the sound pool. The new team battle screen needs the round-end cue under a name that matches the game flow: `playEnd()`. The audio settings also still resolve the music and sound toggle drawables through the old `com.lib.media` resource resolver, while the rest of the code uses the `com.lib.with.util` helpers. The effect methods should read as tap, start, next, end and default. The toggle icons should come from the same resource helper the other screens use.

Today `AudioSettings` keeps a `ResourceResolver.Resolver` in `textResolver` and gets it from `ResourceResolver.getInstance(context)`. When a toggle has no padding level set, it calls `resolveDrawable` with names like "dit_music_on" and "dit_sound_off". The sound methods are thin wrappers around `playSoundEffect(soundPool, n)`. `playTickSound` plays slot 0, `playBgmReady` slot 1, `playBgmRun` slot 2, `playWarnSound` slot 3 and `playCoinSound` slot 4. The names say nothing about when the family game fires them, and the team battle screen cannot find the cue it wants.

The round-result handler in the team battle screen plays a sound when the score difference hits exactly 10. It currently calls `playEffect()`. Whether that name resolves needs a look, but the cue it wants is the end cue. So I'm renaming the five wrappers by role: `playTap` for 0, `playStart` for 1, `playNext` for 2, `playEnd` for 3 and `playDefault` for 4. The slot indices stay as they are, so what plays does not change, only what callers write. I could add the new names as aliases next to the old ones. I'm not doing that: it would leave two vocabularies for one pool, and the old names would keep misleading.

For the drawables, I'm replacing the resolver with `ResourceHelper` from `com.lib.with.util`, obtained through its `getInstance(context)`, and calling `getDrawableId` with the same string names. I'm keeping the field name `textResolver` so the rest of the class is untouched. The edge to watch is that `getDrawableId` must return the same kind of id `setTintValue` expects, as `resolveDrawable` did. I still need to confirm that before relying on it. The branches on `onLevel <= 0` and `offLevel <= 0` stay exactly as they are.

Every caller of the five old method names has to move to the new names. The team battle screen is not one, but it moves from `playEffect()` to `playEnd()`. Other screens probably also call `playCoinSound`, `playTickSound` and the rest, and a project-wide search should catch them. The import of `com.lib.media.ResourceResolver` goes away. The activity now loads the audio manager before building its screens, so the pool exists when the first cue fires.

A test should build the family activity and reach the sound pool by reflection through the `soundPool` fields. That means those field names must not change. It should drive a round to a difference of 10 and check that the raw resource for slot 3 was played. It should also check that the music and sound toggles show the on and off drawables when no padding level is set.